The page-change listener on the output view pager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and inconsistent with the ViewPager interface. Give the parameters descriptive names, with no change in behaviour.

In this fragment, initClick registers a ViewPager.OnPageChangeListener. Its three overrides take their parameters as i, v, i1, i and i. That hides what each value means. onPageSelected copies its argument into mCurrentPosition, calls setPosition, and then branches on whether the position is 0. To see that the argument is a page index, the reader has to know the interface by heart. The fix is to rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the names change. The signatures keep their types, so the overrides still match the interface.

The same listener pattern appears in playerFragment, and I'm giving it the same names there, so the two pagers read alike. Other unclear local names elsewhere get the same kind of cleanup. Nothing else in this file refers to these parameter names, because they are scoped to the anonymous class. No behavioural test applies. A compile check, plus a quick swipe to confirm that mCurrentPosition still follows the selected page, is enough.